The driver app has no remote configuration or feature-toggle setup at startup, so nothing can be switched or tuned from the server once the app ships. The app should initialise Apollo at launch, so that startup code and later features can read toggles and configuration from the first moment.

Right now App.onCreate sets AppContext, then runs LogInitHelper.init, ApiManager.getInstance().init, UpgradeInitHelper.init and TtsPlayer.init, in that order. None of these brings up Apollo. So any feature that wants to check a toggle either finds no client or has to set one up on its own. I want Apollo set up in one place, next to the other third-party setups. That means a small helper, ApolloInitHelper.init(context), in the same third-party package, the same way as the log and upgrade helpers, rather than putting SDK calls inline in App.

Order matters. I place the call right after LogInitHelper, so Apollo can log while it starts up. It comes before ApiManager, UpgradeInitHelper and TtsPlayer, because those will probably want to read toggles. The helper still needs its Apollo dependency and any config it needs, such as a namespace or an app key. It should also survive being called twice. A test should check that toggle lookups right after onCreate work and hand back default values, not errors.